On the no-reply page (the list of conversations the model archived, opened from the conversations page), the green online dot does not show for peers who are actually online. The backend reports who is logged in, but the rows never change to reflect it. Users need to see at a glance which of these quieter contacts are on the app right now, just as they can elsewhere. I want the dot to appear for online peers and stay hidden for offline ones. I also want the job-4 test to cover this alongside read-all, the pin limit and delete.

On MsgNoReplyActivity, the online-list response callback fills `activity.viewModel.onlineUsers` from `userOnlineListResp.list`. It then asks the adapter to redraw with `notifyDataSetChanged()`, but it does that inside `lifecycleScope.launch(Dispatchers.IO)`. RecyclerView adapter notifications belong on the main thread. From a background dispatcher, the redraw is probably not applied reliably, or it may throw. So the map gets filled but the rows keep their stale `viewOnline` visibility. The smallest fix is to launch on `Dispatchers.Main`. The work after the network call is only a UI refresh, so nothing needs to stay on IO. I'd rather keep the callback's shape than restructure how online status is fetched.

The current test cannot catch this. Its peers 甲 and 乙 are just IM senders, and neither of them exists on the backend as a logged-in customer. To exercise the dot, one archived peer has to be genuinely online according to the backend. I'm adding a helper on the Peers test object that logs a phone in the way a real device would. It requests an SMS code via `sms/sendfornologin`, reads the code from the test backend, and posts to `customer/phonelogin`. It fails loudly if the login is unsuccessful. I'll replace 甲 with 远山 (uid 100004, phone 13800000004) and log them in before the message tab opens. I'm assuming uid 100004 maps to that phone in the test backend, which still needs a look.

In NoReplyTest, a small `rows` helper binds each child to RecentConversationItemBinding, and `names` is built on top of it. The order assertion becomes 乙 then 远山. I need to think about timing. The online status arrives asynchronously after the page settles, so the dot check must be a `waitFor`, not a plain assert. It should expect GONE for 乙 and VISIBLE for 远山. Asserting both rows matters: a dot shown for everyone would be as wrong as none.

The rest of the test stays as it is: ten pinned conversations, read-all clearing the unread counts, and the refused eleventh pin. The final delete expectation changes to leave only 远山. The class comment should mention online dots as part of job 4.